The login data object loses the gift voucher value when it is passed between screens as a Parcelable. After unparceling, the voucher is empty even though the login response had one. It needs to survive the trip so screens that show or use gift vouchers get the real value.

LoginBean implements Parcelable by hand. The parcel constructor reads a fixed sequence of strings ending with MemberNo, EleCoupon and HomeCoupon. writeToParcel mirrors that order with StringUtils.parcelWriteNotNUllString. The GiftVoucher property is probably declared on the class already, since no other code file changes, but neither path handles it. Any copy rebuilt from a Parcel therefore drops it.

I'll write GiftVoucher with the same not-null string helper right after HomeCoupon, and read it in the same position after HomeCoupon in the constructor. Both sides must use the same order, because Parcel fields are positional. Appending at the end avoids shifting any existing field. I should still check that the property is declared as a nullable String, matching the other coupon fields. A test should parcel a LoginBean with GiftVoucher set, unparcel it, and assert that GiftVoucher, HomeCoupon and CardDiscount all come back unchanged.